The full-screen replay screen does not build and cannot be wired up as it stands. Its callbacks observe the selected participant under a name that is probably not the view model's observable, and they use slider and Material button members (range, value, icon) on controls that the binding exposes only as more general view types. The other replay observer has the same button problem. I want the full-screen player to compile and behave as before. Selecting a participant should centre the map, the seek bar should follow the duration and time, and the play/pause and speed buttons should update their icons and labels.

JalmeLorCallbacks dispatches on a kind number. Kind 3 sets the seek bar's valueTo from the duration's whole seconds. Kind 4 sets its value, clamped only at the top with minOf(valueTo, time). Kind 7 switches the play/pause icon between ic_pause and ic_play. Kind 8 sets the slow and fast labels from the speed. All of these take their views from controlsBottomSheet.controls cast to PlayerControlsBinding. The seekbar and button fields there are probably typed more generally than Slider and MaterialButton, so valueTo, value and setIconResource do not resolve. The map hookup also observes replayViewModel.selectedParticipant. The LiveData is probably selectedParticipantLive, so that is the name to observe.

I could retype the views in the layout or binding, or add typed accessors on the fragment. The smaller step is to cast at the point of use to com.google.android.material.slider.Slider and com.google.android.material.button.MaterialButton. That leaves the layout alone and matches what ReplayStateObserver needs for its own play/pause and speed buttons, so I make the same casts there. The risk is that these are hard casts: if the inflated widgets are not really a Slider and MaterialButtons, they throw at runtime. I still need to check that the player controls layout uses those classes. The clamping, the whole-second truncation (90.7 s gives 90) and the speed-label rules stay as they are.

The fragment also has to supply what the callbacks and observers expect. The race observer reads a viewModel property, so I give it that name as a getter returning the same activity-scoped replayViewModel. Kind 6 submits participants and speed to a pager adapter, so the fragment needs a lazily created ReplayPagerAdapter, attached to participantPager in onViewCreated. Tests should check four things. Kind 3 sets valueTo to whole seconds. Kind 4 clamps a time past valueTo down to valueTo. Kind 7 toggles the icon with the playing state. Selecting a participant centres the map.